The auto-recharge screen's binding no longer matches its layout base class. The base class now declares the included plan-detail layout's binding as RechargeBinding5. The subclass still casts that slot, and the observed child, to AutoRechargePlanDetailBinding. It has to agree with the base so the project compiles and plan-detail changes still reach the screen.

AutoRechargeBinding passes bindings[2] into the super constructor of AutoRechargeLayoutBinding, and it casts that element to AutoRechargePlanDetailBinding. The base constructor now takes a RechargeBinding5 in that position and stores it as autoRechargePlanDetailBinding. The subclass also casts the object to AutoRechargePlanDetailBinding in onFieldChange case 1, and onEmailChanged takes that type as its parameter. These spots have to agree with the base's type, or the call will not compile and the casts are wrong. The fix is to use RechargeBinding5 in all three places, the constructor cast, the case 1 cast and the onEmailChanged parameter, and to keep the index, the local field count of 2 and the dirty flag logic as they are. I could rename the existing type instead, but the base class is already fixed on RechargeBinding5, so the subclass should follow it.

Some things still need a look. The constructor calls setContainedBinding(this.rechargeBinding) and sets this.header's tag, but the base declares fields named autoRechargePlanDetailBinding and headerContentView, so those references may not resolve. Other bindings for this layout variant probably need the same retyping. A test should inflate the layout and confirm that bindings[2] is a RechargeBinding5. It should also confirm that a change to field 0 on it sets dirty bit 2.